On the places map, the info window for a place with no sale still shows the sale badge. It should appear only when there is a sale. Also, the map keeps listening for network location updates after its screen is paused and destroyed. Updates should stop along with the screen, so nothing keeps tracking the user after they leave.

The map test opens the Tverskoy marker's info window, checks the name, clicks through to PlaceActivity with place 101, and tears the activity down. It never checks the sale badge, the linearLayout in the info window, for a place without a sale. It also never checks whether the LocationManager still has listeners afterwards. The info window code probably fills the badge only when a sale exists and never sets it to GONE otherwise. If the window view is reused, a sale-less marker would then keep the last badge or the layout's default visibility. Setting visibility on both branches fixes that. Registration for NETWORK_PROVIDER updates probably also needs a matching removal when the map's host pauses or is destroyed. I still need to check which lifecycle callback registers it.

The test should loop over the map's markers, find the one whose Place tag has id 111 (the same sale-less place PlaceTest uses), open its info window, and assert the badge is View.GONE. After controller.pause().stop().destroy(), it should assert that the shadow LocationManager reports no update listeners for NETWORK_PROVIDER. That needs the View import.